When the SMS gateway can't be reached, the verification-code screens (this one, registration and password recovery) give the user no "验证码获取失败" message. They should show that failure. Separately, the six-digit codes never contain the digit 9. Each digit should cover 0 to 9. A JSON parse error later in this screen should also count as a failure instead of silently doing nothing.

The code is built from six calls to random.nextInt(9). That bound is exclusive, so each digit only ranges over 0–8, and 9 can never appear. The fix is to use nextInt(10) for every digit, in all three activities. Next, after HttpUlitduanxin.post returns, the code reads the first character with result.substring(0).substring(0, 1). When the gateway is unreachable, the result is probably an empty string, so substring(0, 1) throws inside the thread. No Message is ever sent, and the failure toast never appears. Rather than wrapping the call in a try/catch, I guard the length and fall back to "". The existing "0".equals(itme) check then falls through to the failure branch.

In the later JSON handler, a JSONException leaves msg.what unset before the handler sends the message. I set msg.what = 2 in the catch so a parse error takes the same failure path as an unsuccessful response. The test points the SMS URL at a closed local port for all three screens and asserts that the failure toast appears.